The test drivers and screen tests fire UI callbacks through cryptic single-letter methods: onClick.a() and onChange.i(...). These read as noise and are fragile when the callback types change. The tests should invoke click and change handlers through a readable, conventional name, so they stay understandable and keep compiling.

Right now ScreenDriver's press, type and toggle reach into a UiNode and call onClick.a() or onChange.i(value). ScreenStart, InputViewDriver and SettingsScreenTest do the same. The letters a and i carry no meaning, and it is unclear why the callback interfaces expose those names. I am giving the callback types a proper invoke entry point instead, probably in the UiNode-related code that defines onClick and onChange. Every call site in the test code then has to move to invoke: no-arg for clicks, one argument for changes. The change argument can be a String, a Boolean (toggle) or a Float (slider), so the change callback must keep accepting those value types.

Nothing else about the behaviour changes. press still filters to nodes that have an onClick, skips index of them and clicks the next one. type still uses the first match, and toggle still passes the negation of checked. All of them call settle afterwards as before. I also need to search for any remaining .a() or .i( uses on these callbacks in other drivers. The existing tests, such as the settings slider assertions on "Height: 60 dp", are enough to confirm the rename keeps dispatch working.